In the equipment list, a device without a position level sometimes shows another device's location. When list rows are reused while scrolling, the location text from the previous item stays on screen. Such a device should show an empty location so the list is not misleading.

In the bind method of EquipListAdapter, the name and device type are always set from equipInfoBean, but item_equip_location is set only when positionLevel is non-null. The comment even says the view keeps its previous text otherwise. Since this is a RecyclerView adapter, holders are recycled. A row that once showed a device with a location and is then rebound to a device with a null positionLevel keeps the old location string. That is the stale text users see.

The fix is an else branch that sets the location to an empty string, so every bind writes the field, like name and type. I could hide the view instead, but that would change the row layout and need a matching visible call in the non-null branch. Clearing the text keeps the layout stable. I also update the comment. A test should bind a holder with a located device, then rebind the same holder with a null positionLevel, and assert the location text is empty.